When a viewer opens a live and sits on its chat tab, there is no check that chat lines from other people actually show up. Another viewer, on a different client, can post a line into the live's chat room, but nothing confirms that the watching viewer's chat tab picks it up and displays who said it and what was said. This is the core of live chat, so it should be covered end to end: a line sent into the live's room by someone else should appear in the chat tab.

The live tests already have a way to put a viewer on a live with a stream. I call viewerWithLiveOn and then hand OpenLive a description that includes streamName, liveState, puid and a chatRoomId (416 here), and that starts LaunchLiveActivity. What is missing is a test for the incoming side of chat. The chat tab probably reads the room from the cxim service, but nothing pins down that a message posted by a different client reaches LiveChatFragment's list.

I want the test to act as another client would, so it goes through the room's send endpoint over plain HTTP instead of calling the chat fragment or the CXIM SDK directly. Injecting the message through app code would skip the reading path that I actually want covered. The payload is an MT_Chat with a from of u-66 and the text "Great talk", and the send has to return 200. Next I find the LiveChatFragment among the activity's support fragments and take its ListView.

The tab reads the room on a timer (every 2 s, per the comment), and the network read probably happens off the main thread. So I can't just idle once. I loop up to 300 times: sleep briefly, advance the main looper by 100 ms, and stop as soon as the adapter has a row. Once a row appears, I check that its LiveChatMessage wraps a CXIMMessage whose send uid is u-66 and whose first body is a CXIMTextMessageBody with the same text. If the fragment is not found, chat stays null and the test fails with a NullPointerException. That is a crude failure, but it still signals a missing tab. No production code needs to change for this test.